When the special video player is opened straight onto a feed that sits past the first page of its chain, it doesn't show that feed in the chain's run. Opening feed 1005, the third floor of chain 1001, should show the chain's three floors including "周末烘焙".

Opening SecondVideoPlayActivity through Companion.newIntent with a feed id probably loads only the first page of that feed's chain. When the feed isn't on that page, the player ends up without it, or possibly with an incomplete list. The test fixture places 1005 as the third floor of 1001's chain, on the second page, so it reaches exactly the case the first page misses. The player code probably has to keep fetching later pages of the chain until the requested feed appears. The other approach would be loading only the single feed, but that breaks the chain context the player shows. I still need to look at how the player finds the chain and pages through it.

The test should build the player from the intent for "1005" with an empty second argument. It should wait for the recycler_view to contain the text "周末烘焙", and then assert the adapter holds exactly 3 items. That count confirms the earlier floors are kept and the list isn't just the one feed. Feeds on the first page should go on behaving as they do now.